The teacher-side library tests only check that the first page of the teacher library loads, and that courses open by type. Two behaviours that users depend on are not pinned down. First, when fetching the next page of the teacher list fails, for example because the login sign has expired, the next pull should ask for that same page again instead of skipping it or refusing to load more. Second, a course with no image address should still show its row, using the default picture. Without tests for these, a regression could lose rows or break the course list unnoticed.

Today the teacher library test opens the screen with the "师资库" title and checks that the list holds 10 rows, and then stops. The course test opens "课程库" and checks the first row's name and teacher, and that clicking it routes by type. Neither test exercises what happens on a failed page load, and every course in the fake server data probably has an image address, so the empty-image path is never run.

For paging, the realistic failure is a stale sign. So I keep the real sign from User, set it to "expired", and trigger load-more through the SmartRefreshLayout inside the RefreshLoadLayout. Then I settle the main looper, wait for the server replies with AppTest.waitForReplies, and settle again so the error is fully handled. Next I restore the sign. I assert that autoLoadMore returns true, which shows the layout has not been put into a finished or no-more-data state. After one more settle, the list should hold 12 rows. If the failed page had been counted as loaded, the page index would have moved past it and the count would differ. Checking the exact count catches both a skipped page and a repeated page. I reuse the existing list helper rather than adding a new assertion path, and keep the decor view in a local so it can be used three times.

For the image, I change the fake server's data instead of adding a fixture. I look up the course with CourseId 2015 in the server's courses array, since that is the one expected at position 0. I blank its CourseImg, open the library, and restore the old value in a finally block. The restore matters because the server data is probably shared with other tests, and one failing assertion must not leave it corrupted. The existing assertions on name and teacher text then show that the row still renders with an empty address. If loading the row throws or drops it, those assertions fail.

The test needs new imports: User, JsonElement, JsonObject and assertTrue. No production code has to change for these tests. If either one fails, that points to a real bug to fix in the library activity or its adapter.